In zone edit mode, the nested list of attached zones inside a zone row does not work properly. The nested rows may not show at all because the list never gets its adapter. When a row is rebound, drag handling piles up on that nested list. Nested zones should appear and reorder cleanly, however often rows rebind.

In the edit-mode branch of the view holder's binding, I create a `nestedZoneListAdapter`, give it the zone's attached list, and set a `LinearLayoutManager` on `mBinding.nestedRecyclerView`. I never set that adapter on the RecyclerView, so the nested list probably shows nothing, or shows a stale adapter from an earlier bind. Binding also builds a new `ItemTouchHelperCallback` and `ItemTouchHelper` and attaches them to the nested RecyclerView. Because view holders are recycled and rebound, each bind adds one more helper to the same RecyclerView, and the old helpers stay attached with callbacks for adapters no longer in use. That can cause duplicate or wrong drag handling.

My fix is to set the adapter explicitly. I also keep the current helper in a field, `nestedTouchHelper`, and detach it with `attachToRecyclerView(null)` before attaching the new one. I could reuse a single helper instead, but the callback holds the adapter, and the adapter is recreated on every bind, so swapping the helper is simpler. A test should rebind the same holder several times, then confirm that one drag reorders the items once and that the nested rows are shown.